The date-of-birth field on the add-companion screen still goes through a special single-string error overload on EditTextInput that only this page uses. The age error should be reported through the field's ordinary list-of-messages error path, so that one extra overload can go away.

In AddCompanionsRevampedFragment, both date-of-birth branches call dobInput.setError with a single string from R.string.companion_error when the entered date is not before minimumAge.time. That call lands on a varargs setError(String...) on EditTextInput, and all it does is wrap its arguments with Arrays.asList and forward to the list-taking setError. Its own comment says it exists for the date-of-birth field and to keep Java callers' setError(null) on the list overload. I want to drop it, so these two callers must pass a list themselves, using listOf around the same string. The messages and the clearError path stay as they are.

Other Kotlin or Java callers probably still pass bare strings and need a look before the overload goes. With it gone, a null argument should resolve to the list version without ambiguity, though that is worth checking too. A test should confirm that an under-age date shows exactly the companion_error message and that a valid date clears it.